One catch-all `LayoutHolder` type is used for unrelated things. Among them are the paragraph intrinsics that `ParagraphLayout` receives and the line helper it asks for visible line ends. This makes the code hard to read, and nothing stops a caller from passing the wrong kind of object. Each use should have its own clearly named type.

Right now `ParagraphLayout` stores its intrinsics in a field typed `LayoutHolder`. It takes that type in its constructor, and it uses `LayoutHolder` again for the helper it gets from `textLayoutSource.getLayoutHelper()`. That helper supplies a `Layout` through `value` and computes `visibleEnd(lineEnd, lineStart)`. The same name also shows up elsewhere for bounds holders, layout-state holders and text-state sources. One name therefore covers several unrelated shapes, kept apart only by casts. I am giving each role its own type. The intrinsics become a `MultiParagraphIntrinsics` holding the text, the per-paragraph entries and the placeholders. The line helper becomes a `TextLayoutHelper` whose `visibleEnd` trims trailing line-end spaces.

I am renaming the types rather than adding more casts, because the casts are exactly what hides the mistakes. Along with this, `getLayoutHelper()` has to return the new helper type, and every caller that builds a `ParagraphLayout` needs a look so it passes the new intrinsics type. The other casting sites are moving to their specific types as well. A test should check two things. First, the ellipsis-free path still gives the same line ends. Second, `visibleEnd` drops trailing spaces and newlines but keeps U+2007.